The credit list and credit detail screens refer to a `Credit` class with English property names such as `creditType`, `grantDate` and `capitalBalance`. The credit model has no such class or properties, so those screens do not build. They should compile and read credit data correctly, and the JSON mapping of the existing Gson model must stay exactly as it is.

Today `Credito` is a plain data class with Spanish field names: `tipoProducto`, `codigoCredito`, `Moneda`, `saldoCapital`, `tasaInteres` and so on. Some carry `@SerializedName` annotations, for example `tasaDeInteres` for `tasaInteres`. Renaming those fields would touch every Spanish-name caller and risk the Gson mapping. Rewriting the screens means many call sites. So I'll add a `Credit` alias and read-only computed properties that forward to the existing fields. They have no backing field, so Gson ignores them in both directions and the wire format stays as it is. `CuotaCredito` and `Banco` get the same treatment for the instalment list and the withdrawal form.

The English names don't map one to one. The detail screen passes `creditType` to `fetchCuotasCredito`, which probably needs the credit's code, so `creditType` must return `codigoCredito` and `creditCode` return `tipoProducto`. That pairing still needs checking against the list screen. Nullability has to carry over: `endDate` and `totalInstallments` stay nullable.

A test should parse a sample credit JSON with Gson and check each English property against its field. It should also check that serializing produces no extra keys.